The pager test in MPdfManagerTest is flaky now that pages are rendered on a worker thread. It waits only until page "1" lands in the memory cache and then expects the TouchImageView to already show that bitmap, which can fail. The test should stay reliable.

Right now the test builds the pager, idles the main looper, and then waits with AppRun.idleUntil until manager.getBitmapFromMemCache("1") is non-null. Straight after that it asserts that the page's BitmapDrawable holds that exact bitmap. Rendering probably happens on a worker thread now. The bitmap goes into the cache there, and the ImageView only gets it later on the main thread. So the cache can be filled while the drawable is still unset or stale. The assertSame then fails, or getDrawable() returns null and calling getBitmap() on it blows up.

I'll put the whole condition into the idleUntil predicate. It waits until the cache entry exists and the page's drawable bitmap is the same instance as the cached one. Then I drop the separate assertSame, and the count assertion stays. Checking the cache first keeps the identity comparison from passing on null == null. I'm unsure whether the drawable can be null for a moment before it is set. If so, the BitmapDrawable cast inside the predicate needs a look, because the cast itself is safe on null but getBitmap() on it is not. The ProductViewerTest gets the same treatment: it waits until the drawable is non-null before reading its pixels.